The top-up "my lists" screen leaks resources the more it is used. Every time the screen resumes, it registers its network-state receiver again, even though that receiver is already registered when the screen starts. It also builds a brand-new Volley request queue, with its own worker threads, each time it loads the favourites list. That list reloads on every resume. Over a session of switching in and out, these pile up. The screen should keep a single receiver registration and a single request queue for its lifetime, and release them when it goes away.

Right now `onResume` calls `registerReceiver(networkStateReceiver, ...)` with the CONNECTIVITY_ACTION filter. The receiver is also registered in `onStart`, and the comment in `onStop` admits this. `onStop` only unregisters once, inside a try/catch that swallows the IllegalArgumentException for an unregistered receiver. So the resume-time registration is redundant. I'll drop it and let `onStart`/`onStop` be the only pair. I'll also fix the `onStop` comment so it no longer claims two registrations.

The favourites loader creates a new queue with `Volley.newRequestQueue(getApplicationContext())` on every call. The comment in `onResume` says the list is reloaded on each resume so it picks up favourites added in Activity_add_new_favourite. That means every resume starts a fresh queue whose dispatcher threads are never stopped.

I considered a process-wide singleton queue. But nothing in this class points to one existing, and I'd rather keep the change local. So I'll hold a `favlistQueue` field, create it lazily on first use, and reuse it for later loads. In `onDestroy` I'll call `stop()` on it if it was ever created. The null check matters because the screen may be destroyed before any load ran.

One edge case: a request still in flight at destroy is abandoned by `stop()`, which is fine since the activity is gone. The loader still uses the local `requestQueue` name, so the rest of that method stays as it is.

A test should check two things. First, after several resume cycles, only one receiver registration exists and only one queue is created. Second, destroying the activity stops that queue without error, both when a load happened and when none did.